When a car's probe point lies just beyond the top or left edge of the track (a slightly negative coordinate), the collision check wrongly treats it as the first row or column of the grid. Both cars should map such points outside the grid, not onto cell 0.

In run(), both the first car and the second car turn their probe coordinates xps and zps into grid indices. They cast to int and then divide by 256. Integer cast and division both truncate toward zero. So any probe value between -256 and 0 gives index 0 when it should give -1. The bounds check, x>=0 && y>=0 && x<30 && y<18, then accepts the point and reads screen[0][...] or screen[...][0]. That can report a wall hit, or miss one, for a point that is off the grid. Using Math.floor(xps/256) rounds toward negative infinity. A negative probe then gives -1 or lower and fails the existing bounds check as intended.

For non-negative values, floor and truncation agree, so indices inside the grid stay the same. I apply the same fix to both probe blocks so the two cars behave alike. A test should check that xps of -10 maps to -1, and that values such as 255.9 map to 0 and 256 maps to 1.